The per-activity binding holders, like the one for CoachActivity and its siblings, are plain abstract classes. Dagger probably cannot treat them as modules, so their AndroidInjector subcomponents never reach the graph and injection of those activities, fragments and services fails. Each holder needs to work as a real Dagger module that declares its subcomponent.

BindingModule_BindCoachActivity is an abstract class with a private constructor. It imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap, so it probably holds a nested CoachActivitySubcomponent and an @IntoMap @ClassKey binding of its factory. Without a @Module annotation, Dagger probably won't accept it in a component's modules list. Nothing then declares CoachActivitySubcomponent as a child, so the map entry keyed by CoachActivity has no source. The fix is to annotate the class with @Module and list BindingModule_BindCoachActivity.CoachActivitySubcomponent in its subcomponents attribute. That way, installing the module is enough to declare the child component.

The same gap exists in every holder of this shape: the About, Account, Shop, Profiles, Checkup, UserMode and Welcome activities, the pirate fragment and compat activity, the checkup fragment, and the two SDK job services. Each one needs the same annotation and the dagger.Module import. I still need to check that each nested subcomponent name matches the class it refers to. A useful test builds the app component and injects a CoachActivity instance, showing that the injector map contains CoachActivity.